The image loader tests use the same picture addresses as the screens' tests. Since the loader keeps images in memory and on disk, a cached picture from one test can change what another test sees, for example whether a first load is served from memory. Each test should start from an uncached picture so results do not depend on test order.

Right now coverLoadsIntoTheViewAndTheSecondLoadComesFromMemory and diskCacheKeepsALoadedImageUntilCleared build their addresses straight from ImageApi.url with fixed kinds and uids ("cover" 20001, "head" 10002). The screens' tests probably load those same pictures, so the memory cache or disk cache may already hold them before these tests run. Then a check that the first load misses the cache can pass or fail depending on what ran earlier. Clearing every cache before each test would also work, but it could hide whether the loader itself behaves correctly, and it would affect state other tests rely on. Giving each test its own address avoids all of that.

I plan a small private helper that calls ImageApi.url and appends a "&t=" query parameter holding System.nanoTime(). Using "&" assumes ImageApi.url already returns a query string, which I still need to confirm. Each test calls the helper once and keeps the value, so the second load in the memory test asks for the same key. The image server, or whatever stub the tests use, must ignore the extra parameter and still return the picture. That needs checking too.